The shared test base class for the inquiry, quote, bidding, sourcing, service-fee and message tests is named after a project phase ("P10"), not after what it covers. That name tells nobody what belongs there. Rename it to describe its domain, keeping behaviour unchanged, and update every test that uses it.

Right now NewsTest extends P10Steps, an abstract base in the inquiry package. Its Javadoc says it holds the steps that the tests of part P10 share: list rows, texts to tap, dialogs, and screens started for a result. The label "P10" only makes sense to someone who knows the old work breakdown. The same goes for P12Steps, which ProjectListTest extends. I'm renaming the base to TradingSteps, since inquiry, quote, bidding, sourcing and service fees are all trading features. At the same time I'm rewording its doc so it lists those areas instead of citing "part P10". Other classes use it too, so this is a rename across files, not a new wrapper. Keeping the old name as a deprecated subclass would leave two names for one thing.

Beyond NewsTest, the class must change wherever it is a superclass, an import or a static import of pause, tapItem or rowAt. That covers the inquiry, quote, bidding, sourcing and service-fee tests, the certificate, account_center and contract_manage tests, and the qualified P10Steps.pause() call in ProjectListTest. P12Steps becomes SiteWorkSteps in the same pass. I'll probably grep for "P10Steps" and "P12Steps" afterwards, because some files may still use the old names. No behaviour changes, so the test is simply that the whole Robolectric suite compiles and passes as before.